In the privacy policy dialog, the clickable span for the privacy-policy link is held in a variable named `key`, which says nothing about what it is. Give it a name that reflects the link it represents, so the span-setup code is easier to read and maintain, with no change in behaviour.

In PrivacyPolicyDialog, the text is built with a SpannableStringBuilder from R.string.text_privacy_policy_content. A ClickableSpan stored in `key` calls showWebView(2) on click. It is applied to the range from builder.length - 11 to builder.length - 1, together with a green ForegroundColorSpan and an UnderlineSpan over the same range. The name `key` is unclear. The comment says two policy links sit at the end of the text, so a name that tells this link apart from the other one matters. I'm renaming it to `privacyPolicy`, since it is the first of the two links.

This is a pure rename. The offsets, flags, and showWebView argument stay the same. I need to update both the declaration and the setSpan call, and confirm that nothing else in the class refers to `key`. The second link's span probably warrants a matching name, which I'll check. No behaviour changes, so the existing behaviour is all a test needs to hold: clicking the 10-character range still opens showWebView(2).